The menu screen's view model has drifted from the rest of the app. Several of the types it imports do not match what it is actually given: the config repository, network client, data-store source and preference repository. It also reads the signed-in user's flow under a name the auth repository does not use. It needs to line up with the current types again. The user-status indicator and the refresh-driven menu content should keep working exactly as before.

Right now MenuViewModel imports AppConfigRepository from app.config, NetworkClient from app.network, and DataStoreSource and PreferenceRepository from app.repository. Those names no longer refer to the classes it should depend on. It also reads authRepository.userState in two places. The first is where it maps that flow into userStatus with a false initial value. The second is where it combines the flow with the refresh stream, so each refresh re-emits the current user state into contentState. The auth repository exposes that flow as state, so both reads should use state.

For the types, I plan to import the real classes under the old names: PeerConnectionManager as AppConfigRepository, CodeValidator as NetworkClient, AuthActions as DataStoreSource and MultiAdapter as PreferenceRepository. Renaming every use in the file would also work, but it would touch constructor parameters and call sites that do not otherwise change. Aliasing matches what neighbouring files in app.main already do, for example importing UiState as ProfileSource. The part that still needs a look is whether each aliased class really provides the members this file calls on it. The aliases only move the mismatch if it does not.

Behaviour should not change. The single extra buffer slot still lets one tryEmit succeed before the collector catches up. A test should check two things: userStatus starts false and then follows the mapped auth state, and emitting a refresh makes contentState recompute from the current state without the state itself changing.